The CallInviteBinding constructor looks up callChatInvite and callMatchInvite again with findViewById on the root view, even though the caller already passes in both invite views. The two fields should refer to the views passed in, so that a binding built from given views stays consistent and does not depend on a second lookup by id.

Right now the constructor receives chatInviteView and matchInviteView and stores them in chatInviteView and matchInviteView. Before that, it sets callChatInvite and callMatchInvite separately by calling findViewById on rootView with R.id.callChatInvite and R.id.callMatchInvite and casting the results. So the binding keeps two pairs of fields for the same views, and one pair comes from a second lookup. If the caller passes views that are not children of rootView, or if the ids are not found, callChatInvite and callMatchInvite come out different from what was passed in, or null, even though they are annotated as non-null.

The fix is to assign the constructor parameters straight to callChatInvite and callMatchInvite. I prefer this to dropping the duplicate fields because other code probably still reads callChatInvite and callMatchInvite, and I still need to check those callers. The static bind or inflate factory most likely resolves the views by id already, and I should confirm that it passes them in. A test should build the binding with specific view instances and check that callChatInvite and chatInviteView are the same object, and likewise callMatchInvite and matchInviteView.